When the callin parser builds its child rows (entered-by user, driver, tractor, carrier), it passes bare numbers like 10 and 3 to the child parsers. Nobody reading the code can tell what those numbers mean, and a renumbering in any child parser would silently break callin parsing. Each child parser's callin mode should be selected by a clear name instead of an unexplained integer.

Inside CallinParser, each end-element listener builds a child parser over the whole XML string: UserParser with 10, DriverParser, TractorParser and PayeeParser each with 3. It keeps the first result as the row under "enteredByUser", "driver", "tractor" or "carrier". The integers probably choose a parsing context or root path inside each child parser. Because they are literals, the meaning lives only in the child classes. The matching 3 in three parsers is likely a coincidence of numbering, not a shared meaning. So one shared constant here would be wrong. I'll reference a CALLIN constant declared on each child parser, because every parser owns its own numbering.

The values must stay the same: UserParser.CALLIN has to equal 10, and the other three CALLIN constants have to equal 3. If they didn't, the listeners would parse a different part of the XML. No other file changes with this one, so those constants probably exist already. I still need to check that each one is declared and that each has the value that matches the literal it replaces. Behaviour should not change at all. A test that parses a sample callin XML and checks that all four child rows are present and filled would lock that down.